The trip queries set up in the ObjectBox class match string properties (pkey, skey, transponderId) without saying whether the match respects letter case. This leaves the matching rule to whatever default the query API applies, which is fragile when the library moves on. The queries should state the intended comparison explicitly and keep today's results: vehicle, single-trip, max-update-time and recent-transponder lookups must keep finding the same rows, including when stored keys and lookup values differ only in case. Loading and removing trips for a vehicle must not silently miss rows.

Four prepared queries are built once against the Trip box and reused with parameters set per call. tripQueryToFindMaxUpdateTime filters on Trip_.pkey and orders by Trip_.updateTs so the newest comes first. tripQueryForVehicle filters on pkey alone and serves both loadTranspondersForVehicle and removeTripsForVehicle. tripQueryToFind filters on Trip_.skey. tripQueryForRecentTransponders filters on pkey and transponderId with the same ordering. Every string condition uses the two-argument equal(property, value), which does not say how case is handled.

That is the weakness. The two-argument string equal is probably deprecated in the ObjectBox version this project is moving to. The neighbouring cursor code now reads property ids through a field named id instead of the old field m, which hints at an API shift. The safest move is to choose the order explicitly. I will use QueryBuilder.StringOrder.CASE_INSENSITIVE on every string condition, because I believe that matches what the implicit form has been doing. I should confirm that against the library before relying on it. Switching to CASE_SENSITIVE looks tempting, since it is stricter and may use an index better. But it could change which rows removeTripsForVehicle deletes, or which trip tripQueryToFind returns, whenever stored keys and lookup values differ in case. That would be a silent behaviour change, so I leave it out of this work.

Nothing else in these builders changes. The empty-string placeholders stay, the updateTs ordering flag stays, the null-box fallbacks stay, and the build-result null checks stay. I still need to look at the call sites. Every setParameter call should target the same properties, and none should depend on case-sensitive matching. That includes the per-trip removal in updateTrips, which goes through the skey query. I also need to check that Trip_ and the generated cursor agree with the upgraded library.

A test should store trips whose pkey, skey and transponderId differ from the query value only in letter case. It should then confirm that each lookup still finds them: vehicle load, vehicle removal, single-trip find, max update time and recent transponders. It should also confirm that the max-update and recent-transponder results still come back with the newest updateTs first. Finally, it should check that values which genuinely differ still do not match.